When the "remember this answer" confirmation dialog is shut with the window's close button rather than a button, the caller behind a question like "Reset the order ids?" gets an unreliable answer. Closing the window should count as a plain "no", so dismissing the question never goes ahead with the action.

MessageSettings.confirmWithText shows a RememberMessageDialog and returns a boolean. The existing tests drive the Yes and No buttons and the remembered-answer path, but nothing covers a WINDOW_CLOSING event. The close path probably either leaves the result at whatever default the dialog starts with or never unblocks the caller. Either way the caller can't tell a dismissal from a refusal. The fix is to have the dialog's close handling resolve to false and end the modal loop, instead of changing each caller to guess. I still need to check whether dismissing should also write to the "remember" setting. A close should probably not store a remembered no.

The test runs confirmWithText on the EDT through invokeLater, because the dialog is modal and would block. It then polls the existing showing() helper until the dialog appears, sets last so the usual cleanup disposes it, and dispatches a WINDOW_CLOSING event through invokeAndWait. After that it polls answer and asserts Boolean.FALSE. A fresh MessageSettings id (9002) keeps it apart from the other tests' remembered state. The bounded polling means a dialog that never returns fails the test rather than hanging it.